Our loot table additions never take effect. The loot-table-load handler in the mod's registry event class sits on the mod bus, but loot tables load on the game bus, so it never fires. Modified loot tables should actually apply in game.

The constructor currently registers the lifecycle listeners on the mod bus and registers this instance on MinecraftForge.EVENT_BUS. RegistryEvents is annotated with @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD), and its doc comment says plainly that it gets registry events and not game events. Its LootTableLoad handler is one of those game events, so it is listening on a bus that never posts it. I will register the class itself on MinecraftForge.EVENT_BUS in the constructor, right after the instance registration. I will also correct the comments on the constructor and on the class so they say it is on both buses.

There are two other ways to fix this. I could move the loot handler into Events or into a new game-bus subscriber class. I could also switch the annotation to the game bus, but that would break the registry handlers. Registering the class a second time changes the least. Registering a Class object covers only static @SubscribeEvent methods, so I still need to check that the LootTableLoad handler is static. I also need to check that the registry-event handlers don't end up listening on the game bus in a way Forge rejects or that makes them fire twice. A test should load a world, open or generate a chest that uses the targeted loot table, and confirm the added entries show up.